Each editor action builds its seek bars and recycler views through ItemFactory, but every action uses its own names. The same seek bar callback is called setProgress in one file, onLoad or getModelValue in others, and the actions themselves are named differently too. One consistent naming across all editor actions is wanted, so the builders read alike and the action definitions stay maintainable.

In the rotate action, the seek bar gets three lambdas. setProgress turns the stored value into a progress step, falling back to rotateMin when the value is empty. customize sets up the seekbar_text label. onProgressChanged writes the angle with one decimal place. Other actions pass the same three roles under other labels: onLoad, seekViewAction and onProgressChange in the height/width builder, and getModelValue, initValue and onSeekbarChanged in zoom. The object names are just as mixed: EditorActionRotate, editorActionDuration, AudioItems. These are labels only, and the work each lambda does stays the same.

I am renaming the rotate callbacks to onObserve, viewInitializer and onSeekBarChangeListener, matching the seek bar parameters used across the related actions. The object becomes rotateAction, in line with heightAction, durationAction and zoomAction. The lambda bodies stay untouched, so the progress formula and the label text still behave as before. Every place that refers to EditorActionRotate needs a look and must now use rotateAction, and the project has to compile cleanly. A test should check that an empty value still maps to progress 0.